In the SVOD content filter screen, the click handler for the language, genre and sort rows names its local checkboxes checkBox1 through checkBox17. To tell which row a given case handles, a reader has to match the number against the resource id next to it. This makes the long switch hard to read and easy to get wrong when rows are added or moved. Each local should be named after the row it belongs to. The same clean-up is wanted for vague parameter and local names in the related VOD and SVOD screens, fragments and models. Behaviour must not change.

The click handler in SvodsContentActivity is one long switch on the row's layout id. Each case looks up the matching checkbox with findViewById and flips its checked state, because the tap lands on the row and not on the box. It then reads the new state and either adds the row's value to mLanguagesArray or mGenersArray or removes it. The sort row sets mSortByAddedDate instead. The Action and Horror rows each add or remove two genre values together. Every one of these cases declares its own CheckBox local, named checkBox1 up to checkBox17. The number carries no meaning, so the code is only readable if you cross-check the resource id on the same line.

My aim is to give each local a name taken from its row, such as languageSinhalaCheckBox, generHorrorCheckBox and sortByAddedDateCheckBox. I am keeping the existing "gener" spelling on purpose. It matches the resource ids and the Gener constants, so the local reads as the same thing as the id it comes from. Correcting the spelling would mean touching layouts, ids and the Gener class. That is a separate and riskier change than a rename within each case.

I did consider two other approaches. One is to collapse the cases into a table that maps each layout id to its checkbox id and values. The other is to declare a single CheckBox before the switch and reuse it. Either would cut the repetition. But the table would have to handle the two rows that carry a pair of values, and the sort row that sets a flag, and that risks a change in behaviour. A shared variable would also drop the per-row name, which is the point of this task. Renaming one case at a time keeps the control flow exactly as it is. Because Java scopes all switch cases in one block, I also need every new name to be distinct, which row-based names already are.

Beyond the name, nothing should change. The string literals "Sinhala", "English", "Tamil", "Hindi", "Other" and "Sci-Fi" stay as they are. The comment says they are matched against content metadata by SvodContent. The Gener constants, the Log.v call after the Horror case and the flip-then-read order all stay the same too.

The same vague naming appears in the neighbouring code, so I am tidying it while I am here:
- In VodsActivity, the repeated mCheckbox locals look like fields but are not, and the vodItemClicked parameters vfragment and mId become fragment and vodId. The VodsListFragment.Listener declaration gets the same names so the two match.
- The SvodsListFragment and SvodsContentListFragment listeners rename their id parameters to svodId and svodContentId.
- SvodContent.compareTo takes another instead of bi.
- In TvGuideActivity, the third program is held in a local that reuses the name nextProgram, which is misleading. I am calling it laterProgram.

None of these renames changes any signature types. Implementers in other classes may still use the old parameter names, which is harmless but worth a look for consistency.

A test for this should confirm that nothing changed. Tapping each language and genre row twice should leave the arrays as they started. Action and Horror should add and remove both of their values. The sort row should set mSortByAddedDate only when it becomes checked. Sorting SvodContent by validityStart should give the same order as before.